When a template's region-options block lists regions before naming any page, those regions should apply to the "no page" case. Today such a template fails instead of rendering. Generating HTML with a null page name should include those regions, and a named page such as "detail.do" should still leave them out.

The template keeps `pageRegions` as a Hashtable that maps page names to the KSets of regions that are on for each page. Region names that come before any page name in the options block probably get filed under a null page name. A Hashtable rejects null keys with a NullPointerException, on both put and get. So such a template either fails to load or fails when `generateHTML(null, ...)` looks up the null page.

I'll switch the field to a HashMap, which accepts null keys, and update the comment to say so. I'd rather not map null to some sentinel string, because it could collide with a real page name and would need special handling at every lookup. `display()` uses `keys()`, which HashMap doesn't have, so I'll wrap `keySet()` with `Collections.enumeration` and leave the loop as it is. The String cast in that loop still works for a null key, but the printing should still get a look. The test should pin two things: the header region renders for a null page, and it is dropped for "detail.do".